The Dagger factories for our API data sources and repositories null-check module results with l.a.Checks, an unclear helper with no clear link to the injection library. These files should use Dagger's own null-check facility, so they stay consistent and depend only on the dagger.internal runtime.

Right now each factory's static provide method, here MgmViewModule_ProvideCabernetApiDataSourceFactory.provideCabernetApiDataSource, passes the module's return value through Checks.checkNotNull from l.a. That way a null fails inside the factory and does not reach the classes that get injected. The class already imports several dagger.internal types, DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, but it borrows a null check from an unrelated package. I want to switch to dagger.internal.Preconditions.checkNotNull. It has the same role and form: one argument in, the value back. I also want to drop the l.a import and update the comment that names the helper.

The swap isn't only for this file. The sibling factories in MgmViewModule, KitDetailModule, CreditCardAndAddressViewModule and CartViewModule need the same change. Other files probably use Checks too, so I'll search the project for any remaining import. One thing to confirm is whether Preconditions.checkNotNull throws the same exception type and message as Checks. A test should assert that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.